Filling the Jasper statistics report in ReportAction opens a database connection and a statement that are never used, closed or returned, so every report view or export leaks them. The report should fill and export the same way as before, without touching the database.

Today getDataSource asks selectorCache's base DAO for a Connection, calls createStatement on it, and declares a ResultSet that stays null. None of these is used. The method just wraps an empty ArrayList in a JRBeanCollectionDataSource. Nothing closes the connection or the statement, so each call probably holds a pooled connection until it times out. I could wrap the calls in try/finally and close them, but that still does a database round trip for nothing. The cleaner fix is to delete the three lines and drop the now-unused java.sql imports.

The empty data source still goes to the template, so whatever the page or export shows stays the same. The new ReportActionTest should check that. reportView should forward to reportview.jsp with a single-page JasperPrint. reportToFile should produce a PDF starting with "%PDF", a CSV containing the report title, and an XLS whose first row carries that title.